There is no test showing that a user's own approved special lines appear in their published list. The published-lines screen should show a passed line under its third tab, with its route text. A regression here would go unnoticed, so coverage is wanted.

The test class already builds lines through the `line(userId, status, vehicle)` helper, and the edit test relies on status "2" meaning passed. Nothing yet checks how `CarHavePublishedActivity` lists these lines. My plan is to seed a passed line for `mUser` and start the activity with Robolectric's `buildActivity(...).setup()`. Then I click `rl_publish_third`, which is probably the tab for passed lines. After that I read the first row of `car_have_published_content` through the existing `rows` and `text` helpers and check `tv_from_to`.

The assertion should fix the exact from→to string: province/city/district joined by slashes with an arrow between origin and destination. That way both the filtering by status and the route formatting are covered. I am assuming the fixture's default addresses are Shenyang Heping and Beijing Dongcheng, and I still need to check that against `line()`. No production code needs to change for this.